InvoiceLine carries getters for the adjustment price, the loss weeks still to go and the invoice line subtype description, and nothing appears to read them. They make those fields look consumed when they are not. Drop the unused read accessors so the class shows only what is actually used.

Right now InvoiceLine exposes getAdjustmentPrice, getLossWeeksToGo and getInvoicelineSubTypeDescription next to their setters. The setters are still needed because the values are filled in, but the getters seem to have no callers. That is the mirror image of the one-sided accessor leftover I am also pruning from DTOCustomerBillingInfo, where the setters go and the getters stay. I will remove only the three getters and keep the fields and setters, because data still flows into them. Removing the fields too would be a larger change that I cannot yet justify.

The risk is callers that a plain search would miss. InvoiceLine extends PersistentObject, so I need to check whether its persistence mapping, any reflection or bean-property access, or report and table models read these properties by name through getter access. If any of them do, the getter has to stay. Beyond a clean compile, the existing tests that save and load invoice lines should still pass, which shows the mapping does not depend on these getters.